DispatchAdapter and the other shared callback classes implement ActivityResultCallback and ItemClickListener as raw types, so every callback takes a plain Object and is cast inside. Mistakes only show up as ClassCastException at runtime. These listeners should declare the payload they actually handle, so the Kotlin fragments can pass them where a typed callback is expected.

DispatchAdapter currently implements ItemClickListener and ActivityResultCallback without type arguments. onActivityResult(Object) casts to ActivityResult for VideoMergeFragment.onAddResult, and onItemClick(Object) casts to Pair for RatioFragment.onRatioSelected. RatioFragment now passes DispatchAdapter(this, 0) to adapter.setClickListener, and VideoMergeFragment passes it to registerForActivityResult with StartActivityForResult. Both of those places expect a typed callback, so the raw implementation is a poor fit from Kotlin. I am parameterising the interfaces as ItemClickListener<Pair<Integer, Integer>> and ActivityResultCallback<ActivityResult>, and narrowing the overrides to match. LocalResultListener gets the same treatment with ActivityResult, and BackgroundItemClickListener becomes ItemClickListener<String>, since its comment says the colour arrives as a String.

A class can implement ItemClickListener only once, so DispatchAdapter is fixed to Pair. Any other caller that hands it a different item type probably needs a look. The inner casts are now redundant but harmless, so I leave them in place. The comment about kind and ClassCastException still describes the Consumer and other untyped methods. A test should confirm that a ratio click reaches ratioLiveData and that a merge result goes through onAddResult.